The dashboard job list adapter and its view holders are typed against an opaque base holder type, h0_2 from U3, not the standard RecyclerView view holder. This makes the adapter, the holders and the click spans hard to read and hard to use with ordinary RecyclerView APIs. The compose view holder also sets its composition strategy through unclear constants. We want every one of these classes expressed in terms of the standard RecyclerView holder type and named composition strategies. Behaviour should not change, only clarity and compatibility.

Right now JobListAdapter2 extends the paging adapter with h0_2 as its holder type, so onCreateViewHolder returns h0_2 and onBindViewHolder takes it. Each concrete holder subclasses h0_2 directly: DashboardViewHolder, JobItemViewHolder, JobListViewHolder, ComposeDashboardViewHolder and ComposeViewHolder. So does the itemHolder parameter of PhoneClickSpan. Anyone reading the code has to guess that h0_2 is really the RecyclerView view holder. The helper code in MultiTypeCallback already casts cached views and looks holders up through RecyclerView, so the two names are being mixed.

I'll switch the adapter's generic parameter and both override signatures to RecyclerView.ViewHolder. I'll also re-parent every holder class and retype the PhoneClickSpan field and the MultiTypeCallback lookups, so the whole graph agrees. Keeping h0_2 as an alias would be smaller, but it keeps the confusion in place. If a single signature is left on h0_2 while a subclass moves, the overrides stop matching and the build fails. Other files probably reference these holders too and still need a look.

ComposeViewHolder also picks strategies through j0_2.e and j0_2.f. I'll name them as DisposeOnDetachedFromWindowOrReleasedFromPool for the jobs content and DisposeOnViewTreeLifecycleDestroyed for the shimmer, on the reading that this is what those constants are. That reading needs checking before I rely on it. A test should check three things. Each view type still yields the same holder class. A null item still leaves the row untouched. PhoneClickSpan still casts correctly for action 0 and for the other actions.